When the server reports that search access is denied (error code 1), the ban dialog sometimes fails to appear, or the connection is closed even though a screen is about to show. This happens for example while the search screen is returning but has not yet resumed. The ban notice should reliably appear on whatever screen is actually active.

Right now, when errorCode is 1, the socket thread reads app.getActiveActivity() straight away. If that is null it calls disconnect(false). Otherwise it posts the dialog work to that activity with runOnUiThread. The read happens off the main thread, so it can land in the middle of a screen transition. If the search screen is being brought back and its onResume has not run yet, the active activity can still be null, which closes the connection needlessly. It could also be a stale one that is going away.

My fix is to post to the main looper through a Handler and do the activity lookup inside the runnable. Any lifecycle callback already queued on the main thread then finishes first. The null check and the disconnect(false) fallback stay as they are, only moved inside, and the ban parsing and dialog code are unchanged. Using runOnUiThread on an activity fetched beforehand can't solve this, because it needs the activity before the transition settles. Handler and Looper may need importing. A test should deliver error code 1 while an activity is mid-resume and check that the dialog appears, and that with no activity at all the socket still disconnects.